The reminders test stops once the alarm brings up the reminders screen. It never checks that picking a reminder there actually plays its channel, which is the whole point of a reminder. The test also depends on the time of day. It takes the first programme still to come from today's listing only, so a run late in the evening can find nothing and fail before it tests anything. The test should pass at any hour, and it should follow the reminder through to playback: the player opens on the right channel and its stream is requested.

Right now the test takes channel 102 and walks `ch.getTodayBroadcasts()` for the first broadcast where `isInFuture(IPTVData.getCurTime())` holds. It builds a `Notif` from it, adds it the way the programme guide does, lists it and deletes it. It then adds it again, lets the alarm fire and checks that `NotifActivity` is on top showing "Reminders" and "Новости 24". If the run falls after the day's last programme has started, `next` stays null and `new Notif(next)` fails. The test is then measuring the wall clock, not the feature.

I could pin or shift the clock so "now" is always mid-day. That would change what every other part of the app sees as the current time, though, and it hides the real case of a reminder set for a programme tomorrow. The simpler route goes the way the app already works. I ask `IPTV.get().loadBroadcasts` for tomorrow's day, keyed by `TimeUtils.getDayText(tomorrow, null)`, with tomorrow taken as `IPTVData.getCurTime()` plus 24 hours. I settle the host so the load finishes, then search today's broadcasts followed by `ch.getBroadcasts(tomorrow)`. Because the list is in that order, the earliest upcoming programme still wins. Tomorrow only comes into play when nothing is left today. I should check that the fake backend serves a schedule for tomorrow's date. If it does not, the late-day case still yields null.

For the new part, once `NotifActivity` is showing I press DPAD_CENTER on its row. I expect `VideoActivity` on top with the title "2. Новости 24". The log since `mark` should hold a GET for channel 102's index.m3u8 on the stream host. `mark` is taken at the very start, so that request falls inside the window. I have not confirmed that the reminder row's click handler hands off to the player, or that focus starts on that row. If either fails, the press needs a look in the app code rather than a change to the test.

The test name should also say it now covers playback. The class comment needs the same update, so the row playing the channel is stated alongside the alarm.